The storage's getObservable helpers accept nullable type arguments, even though preferences streams never carry nulls. A new settings layer, written generically over non-null setting types, needs to call into this storage. The storage API should state non-null types outright so those callers line up cleanly.

Both getObservable overloads in SharedPreferencesStorage declare a reified T with no upper bound. They switch on T::class and cast the underlying rx stream back to Observable<T>. Because T is unbounded, the signature allows a nullable T. That claims more than the code delivers, since every branch hands back a stream of a concrete primitive or String. The new SettingsManagerImpl works with Setting<T> where T : Any and calls storage.getObservable with casted defaults. The LoginManager interface is also having several parameters made nullable, but the storage layer should say plainly that it only deals in non-null values.

I add the Any bound to both overloads rather than loosening the callers. This matches what the bodies already assume, and the unsupported-type branch still errors as before. Callers that pass a nullable type now fail to compile, so I need to check existing call sites, probably in Kotlin consumers. Because T is reified, Java callers are unaffected.